The consumption-to-value conversion still refers to the unit objects KilowattHoursPer100Km and LitersPer100Km through a Companion field. The unit classes are now exposed as singletons through INSTANCE, so this code no longer lines up with them. It needs to use the current form so the project builds and conversions keep working.

ConsumptionToValue branches on the incoming value. An EnergyConsumption is rewrapped and converted with toValueIn, using the kilowatt-hours-per-100-km unit. For any other AbstractQuantity it picks LitersPer100Km as the ConsumptionUnit, null-checks it through Intrinsics, and, as the comment says, ends up with 0.0. Both unit references go through a Companion field. The unit types now expose their single instance as INSTANCE, which matches the edit to CombustionVehicleEfficiency's use of MegajoulePerLiter, so the Companion references probably no longer resolve.

I'll switch both references to INSTANCE and leave the branching and math alone. The unit arguments are the only thing changing. Keeping a Companion alias on the unit types would also work, but that just keeps two ways to reach the same object. A test should check that an EnergyConsumption still comes back in kilowatt hours per 100 km, and that another AbstractQuantity still yields 0.0.